When a suspect task's alarm setting is updated and no face repository on the NVR800 matches the given repository name and type, the code fails on an empty result instead of reporting that the update did not happen. It should report a plain failure instead.

Right now the method builds a FaceRepositoryRequest from the repository name and type in suspectTaskRequest and calls faceRepositoryManagementNvr800Service.search. It then takes res.getRepositories().get(0).getGroupId() without checking anything, and the comment admits it assumes at least one result. If the device has no matching repository, get(0) throws, probably an IndexOutOfBoundsException, or a NullPointerException if the list is null. The caller gets an exception where it expects a failure result.

The method already returns a boolean, so I return false right after the search when the list is empty. CollectionUtils.isEmpty covers both the null and the empty case. I keep using the first match and reword the comment so it says that. A null res itself stays unguarded, and the search service still needs a look to see whether it can return one. A test should stub search to return an empty list and a null list, assert false with no exception, and confirm the update request is never sent.